The web-system screen test checks only that a URL passed by the caller ends up loaded in the web view. It never checks the title the screen shows for the system's TYPE. So a wrong or missing header such as "E-Learning网络学院" would go unnoticed. The test should also pin the title shown.

CWXSSystemTest builds CWXSSystem with an intent that carries a URL. It asserts that the WebView in R.id.web_view reports "http://learning.example/wx/index" as its URL, and that is all. The screen presumably also sets a header from the TYPE extra in the intent. That header is what users see, and today nothing guards it. The cheapest guard is to extend the same test rather than write a new one. The activity is already set up with that intent, so the test can read the TextView at R.id.tv_title and compare its text with "E-Learning网络学院".

The test should use getText().toString(), because getText returns a CharSequence. It also needs an import of android.widget.TextView. I'll update the class Javadoc to say the URL is loaded under the title of its TYPE. The backend-lookup path, used when no URL is passed, stays as it is.